The recommended-apps screen never requests ads, even when the device is online, because its network check always reports no connection. It should report the real connectivity state, so ads load when a connection exists and are still skipped when offline.

Right now isNetworkAvailable in RecommendedAppsFragment gets the ConnectivityManager from the activity and calls getActiveNetworkInfo. It then throws the result away and returns false. Every caller treats the device as offline, so the ad request path never runs. The fix is to keep the NetworkInfo and return true only when it is non-null and isConnected. That needs the android.net.NetworkInfo import.

The null check matters because getActiveNetworkInfo returns null when there is no active network, and isConnected alone would crash in that case. I am keeping the deprecated NetworkInfo API instead of moving to NetworkCapabilities because the same check elsewhere uses it too. MainActivity has the same hardcoded false and gets the same treatment there, so the two screens behave alike. getActivity() could probably be null if this runs after the fragment detaches, so the callers still need a look. A test should cover three cases: a null active network gives false, a disconnected network gives false, and a connected network gives true.